The post detail screen no longer builds against the current versions of the views and helpers it uses. The title bar, bottom function bar, header view, share dialog, RDC and UBC logging helpers and the request error object now expose Kotlin properties, extension functions and renamed parameters, and this fragment still calls the old setter- and getter-style methods. The fragment needs to compile against those APIs and behave exactly as before: same menu, share and report handling, same logging, same author-on-scroll threshold, same guide timing and the same back-press and comment-anchoring flow.

Today PostDetailFragment talks to its collaborators through Java-style accessors. It calls setShowTitle(false) before super.onViewCreated, setMenuClickCallBack on the title bar, setUbcPage, setOnCommentClickCallback and setGetLikeIconContainer on the FeedFunctionBar, setCommentListRetryCallback and setReusedCardData on the header, setShowAuthor on scroll, getMLayoutManager(), header.getController() and it.getErrorMsg(). It also calls showShareDialog with the context as the first argument and named parameters deleteClick, shareClick and reportClick. The RDC helpers are used as extensions on the card entity. These classes have probably been moved to Kotlin-style APIs, and the sibling challenge fragments are being updated the same way, so every one of these call sites needs to follow.

The fix is mechanical, and I want it to stay that way. Each setter with a lambda becomes a property assignment: menuClickCallBack, onCommentClickCallback, getLikeIconContainer and commentListRetryCallback. Boolean setters become assignments to showTitle, showAuthor and isReusedCardData. Getters become property reads: mLayoutManager, controller and errorMsg. I could add thin wrapper methods with the old names to the views instead, but that keeps two ways to do the same thing. The other fragments are being moved to the property form anyway, so I'll match them.

The call shapes change in three places. showShareDialog is now called as an extension on the context inside the existing context?.let, with the new parameter names deleteConfirmClick, onMenuClick and onReportClick. Inside the menu callbacks, ubcDetailInteractClick now takes its named argument as value, and sendChallengeDetailInteractEvent takes akEventValue. The strings "share" and "report" and the entity passed stay the same. sendDetailDisplayRDCEvent and startDetailRDCFlow switch from receiver calls to plain functions that take the entity. I have to keep the arguments right: the success path sends the display event for cardEntity but starts the flow with the fresh entity, while onResume uses cardEntity for both.

There is one type change. initGuideLottie now probably expects a Long for its random delay, so the range becomes 1000L..2000L. The bounds are the same, and the following 6000L argument is already a Long. I'll check that nothing downstream depended on an Int there.

Ordering matters and must not shift. showTitle has to be set before super.onViewCreated, as it is now. The existing comment says setupView builds headerView and postId must be read before tryReuseVideoAndEntity, and none of that moves. In the reuse path, isReusedCardData on the fragment and on the header is still set only after updateInfo, so the reused entity reaches the title bar and bottom bar once. The scroll listener still reads computeVerticalScrollOffset with a 0 fallback and shows the author when y >= dp2px(51). anchorToComment still scrolls position 1 by getTitleHeight(), which remains a method call here. Both reqShareDetail error paths need the errorMsg change, not just the first one.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm that the share and report menu entries each fire both logging calls with the right value, and that delete still goes through deleteConfirmClick. It should also check that the title bar shows the author only from the 51dp offset, that the retry callback re-requests page 2, and that back press still goes to the header controller first.